The use case that CustomViewModel calls to fetch data after the deep check is named GetData2UseCase. The "2" says nothing about what it does or how it differs from GetDataUseCase, so readers have to open both classes to tell them apart. Give it a name that reflects its role in the deep-link flow, with behaviour unchanged.

Today CustomViewModel takes a GetData2UseCase through its injected constructor. In the launch block it builds GetData2UseCase.Params(url) and invokes the use case before the early return on deep.isEmpty(). The only hint of how this class differs from GetDataUseCase is a comment in GetDataUseCase saying it, unlike GetData2UseCase, does not append "?" to the decoded url. The name carries no meaning, so I am renaming the class to GetDataAfterDeepUseCase to match where it sits in the flow. This is a pure rename. Params, the constructor dependencies (NetworkHelper and SuperRepo) and execute stay exactly as they are.

Beyond this view model, the class file moves, and the comment in GetDataUseCase needs the new name. The Dagger-generated CustomViewModel_Factory, the new GetDataAfterDeepUseCase_Factory and the DaggerAppComponent provider field and wiring all follow from the rename. Any other references still need a search. The check that matters is that the project compiles and the injection graph resolves. An existing CustomViewModel test should still pass with only the renamed type.